When a player finishes a phase and the success popup appears, the game plays the "wrong" sound instead of a celebratory one. This confuses players at the moment they win. Completing a phase should play the correct-answer sound alongside the success popup.

In Fase11Activity, both branches that complete the phase commit the progress through editorFases and call ShowPopupSucesso(). They then release any existing mediaPlayer and create a new one from R.raw.wrong. The success path is reusing the failure resource, probably copied from the error branch, so the audio contradicts the popup. The fix is to create the player from R.raw.correct in both places. The release-before-create guard stays as it is.

The same copied line appears in other phase activities: Fase12, 13, 21, 22, 26, 30, 45, 49 and 56 each have two success branches with the same mistake. Further phase activities probably need a check too. Some of those activities create the player without releasing the previous one first. That is a separate issue, and I'm leaving it alone here. I'm assuming R.raw.correct already exists as a resource; that needs a quick check. A test should confirm that reaching ShowPopupSucesso() starts playback of the correct resource and never the wrong one.